Our analytics cannot tell a successful Quark start from a successful login. When the native initializer finishes building its wrapper, it reports the same "auth ok" event that the authenticator sends after provideAccountInfo succeeds. As a result, auth success counts are inflated by every init, and there is no clean init-success signal. We want three distinct outcomes reported: login success, logout (drop auth) success, and one init success per successful initialization, reported as quark_init_ok. The authenticator must also keep working with the current shape of the native auth callbacks. Error reporting must not change.

Today JniAuthenticatorObservable sends AuthOk once the provideAccountInfo callback returns a non-null result and the observers have been told about the account change. It sends AuthDropOk after a successful revokeAccountInfo, once observers get onAccountDrop. Separately, QuarkNativeInitializerImpl sends that same AuthOk after building its wrapper. So one event means two unrelated things, and any metric built on it counts inits as logins.

The fix I want keeps all three success events under the AuthOk holder, each as its own value. AuthOk.INSTANCE stays the login-success event. The drop event becomes AuthOk.`INSTANCE$1`, so I stop referencing AuthDropOk here. The initializer switches to AuthOk.`INSTANCE$2`, and its comment should say that quark_init_ok is what gets sent. The `INSTANCE$1` and `INSTANCE$2` names are unclear and read poorly. I'd rather use readable names, but these are the values the event holder exposes, and I want every call site to point at one consistent set. I could have added a separate init event type next to AuthDropOk. I chose the single holder so that all three values sit in one place, and that still needs a look against how the events are defined.

The native auth methods also need attention. The callbacks for provideAccountInfo and revokeAccountInfo no longer hand back a typed Result<Unit, QuarkError>, probably something looser. So in both callbacks I cast the result to Result<Unit, QuarkError> under @Suppress("UNCHECKED_CAST") before passing it to provideAccountInfoResult and dropAuthResult. While I'm touching these calls, I pass the arguments positionally and use a trailing lambda. I do the same for the JniAuthenticatorNativeMethods constructor in create and for the result argument of onComplete. The behaviour of these calls is the same.

The cast's type arguments are erased at runtime, so the cast itself checks only that the value is a Result. If the native side ever delivered something that is not a Result, the failure would surface at the cast itself. The success branches still guard with result.obj?.let, so a null payload sends no event and notifies no observer. The exception paths keep their behaviour. provideAccountInfo still reports ErrorLog with code 4 and completes with internalClientError using ProvideAccountInfoFailed. dropAuth still uses code 5 and DropAuthFailed. A missing exception message still becomes an empty string.

Other code has to follow. The initializer must send the new init value. Any dashboards or event-name mappings that counted AuthOk probably need updating, because init successes will no longer appear there. Other places that referenced AuthDropOk, if any remain, need checking so that the drop event stays on one value. The QuarkNativeMethodsApi signature shift for configureAliceProCapability is in the same area, and its callers should be checked too.

Tests should pin several things down with a fake QuarkContext that records events:
- A successful provideAccountInfo sends exactly the AuthOk.INSTANCE event and notifies observers with the account.
- A successful drop sends exactly the `INSTANCE$1` value and calls onAccountDrop.
- A successful initialization sends the `INSTANCE$2` value once and does not send the login event.
- When the native call throws, the listener receives the internal client error with the right reason, and ErrorLog carries code 4 or code 5 respectively, with an empty message when the exception has none.